The Robolectric app driver doesn't treat the activity stack the way Android does. When the app opens a second screen, the screen underneath keeps running as if it were still in front. When the top screen finishes, the screen now on top is never brought back to the foreground. So a flow such as signing in from the My tab and returning to the main screen can't be tested faithfully, because whatever the main screen does on returning never happens. I want the driver to follow the real lifecycle. I also want tests to be able to type into fields and to sign a user in with a single call.

Today, when the app starts an activity, the driver resolves its class, builds it with `setup()` and appends the controller. Nothing happens to the activity that was in front before. In `closeFinished`, a finishing activity gets its result delivered to its caller and then goes through `pause().stop().destroy()`. After that the loop simply ends, so the activity that is now in front never receives another lifecycle call. The result is that the older activity stays resumed the whole time another one is in front, and it never passes through restart and resume when it comes back. The main screen probably refreshes its signed-in state on returning to the foreground. If so, a sign-in test run through this driver would be checking state that the real app never reaches.

My plan is for the driver to track which activities it has stopped. When a new activity is about to be started, I look up the current front controller first, run `pause().stop()` on it, and record it as stopped. Only then do I build the new one. After `closeFinished` has closed everything that is finishing, I find the new front. If it is in the stopped set, I remove it and run `restart().resume()`. Checking membership in the set means an activity that was never stopped is never restarted, so the lifecycle order stays legal.

To make this possible, `front()` has to expose the controller as well as the activity. I'll move the search into a private method that returns the controller, and have `front()` unwrap it. The alternative is to search `controllers` a second time by matching activities, which duplicates the "not finishing, not destroyed" rule.

One edge case matters. An activity can finish while it is stopped, for example when a lower screen calls `finish()` or during teardown in `closeAll`. Calling `pause()` on it again would push the lifecycle backwards. Closing therefore needs its own rule. A stopped activity is only destroyed, and is also removed from the set so the set doesn't keep references to dead activities. An activity that is still running goes through pause, stop and destroy as it does today. Both `closeFinished` and `closeAll` should use this shared close. The result delivery to the caller happens before the close and stays where it is.

For the sign-in flow, tests need to type into fields, so I'll add a small method that sets the text on a `TextView` in the front activity. On top of that I'll add a sign-in method that does what a person would do. It opens the My tab, taps the sign-in row, enters the mobile number, requests the code, and reads the code back from the server's state for the `vt_login` purpose. It then enters the code and taps login. After the login there may be an offer to certify, shown as a MaterialDialog. I'll check the latest dialog and only tap its negative action if it is a MaterialDialog that is showing, because the offer may not always appear.

A new sign-in test class should pin the behaviour down. After a successful sign-in, `MainActivity` is in front again, the session carries the account id and mobile, the stored account's token matches the session token, and the main screen shows its title text. A wrong code should leave `LoginActivity` in front, show the server's error toast, leave the token null and store no account. The app keeps its session in statics, so each test should clear the token before it starts.